The download path in the JS bridge passes the file name around in a kotlin.jvm.internal.Ref.ObjectRef box, through the storage-permission runnable and the named-download callback. It is an internal compiler class, awkward to read and never reassigned. The file name should be passed as a plain nullable String, with behaviour unchanged.

Right now the bridge reads params.fileName into a Ref.ObjectRef<String?>. It then either calls downloadBySystem directly with its element, if writeStorageGranted is set, or hands the whole box to StoragePermissionRunnable. That runnable forwards the box to NamedDownloadPermissionCallback, which unwraps it only when it calls downloadBySystem. Nothing ever writes to element after the first assignment, so the box does nothing. A mutable reference would only matter if someone changed the name between the permission request and the callback, and nobody does. A val String? captured by value behaves the same and says what it means.

So I take the local as a plain String? and change the constructor parameter of both StoragePermissionRunnable and NamedDownloadPermissionCallback from fileNameRef to fileName. I also drop the Ref import in all three files. A null file name still goes through to downloadBySystem exactly as before. A test should confirm that the name from params reaches downloadBySystem on both the already-granted path and the permission-granted path, including when it is null.